The HTTP inbound/outbound handling code carries sloppy local names: a parameter spelled IfId, a misspelled "paramters" array in several reflective calls, and very long exception variable names. These make the code harder to read and search. I want the names tidied to normal Java conventions with no change in behaviour.

In HttpInboundHandler, the private inbound method takes a parameter named IfId, with a capital first letter. That reads like a type name and clashes with gId beside it. The method just builds an InboundProcess and passes the value on to invokePOJO, so renaming it to ifId only touches the signature and that one use. The argument order stays as it is.

The same kind of cleanup applies in the related classes. The reflective invoke arrays named "paramters" in InboundProcess and HttpOutboundHandler become "parameters", and the catch variables named internalagentexception in OutboundProcess become e. Every rename is local to a method or a catch block, and Java takes no meaning from parameter names here, so callers and the reflective lookups (getMethod with "call" or "requestXML") behave the same. What needs checking is that each later use of a renamed variable is updated too, including the rethrow. That is enough for everything to compile. There is no new behaviour to test, so the existing inbound and outbound paths only need to pass unchanged.